The constructor of EventVodHeaderIcon looks up seven required child views in turn. It keeps the ID currently being checked in a local variable named just `i`, and the error path reports that ID when a child is missing. The name says nothing about the variable's job, so readers have to trace every reassignment to see why the final exception names the right view. I want the variable to carry a name that states its purpose, with the Javadoc and inline comment updated to match. Behavior, lookup order and the exception message must stay exactly as they are.

In EventVodHeaderIcon's constructor, the layout item_vods_header_icon is inflated and each required child is fetched with ViewBindings.findChildViewById. The order is the FOD icon, the Hulu icon, the icon container, the Locipo, Telasa and TVer icons, and finally the U-NEXT icon. Before each lookup the int `i` is set to that child's resource ID. If every lookup succeeds, an AdBinding is built and the constructor returns. Otherwise control falls through to the NullPointerException, whose message appends getResourceName(i). So `i` is not an index or a loop counter. It always holds the ID whose lookup is running, which at the throw is the one that came back null. The single-letter name hides that, and both the Javadoc and the trailing comment have to explain it in terms of "i".

I'm renaming it to `missingId`, because at the only place it is read it names the missing view. I could have restructured the code with early throws per lookup or a helper that takes an ID and throws. That would make the code flatter, but it changes the shape of a constructor that sibling views share. In the other views the change touches, VodImageContentView, RelatedEventView, VodContentView, RadikoContentView and VodHeaderContentView, I'm applying the same rename so they all read alike. A rename keeps the risk at zero: the assignments happen in the same places, the same IDs are passed to getResourceName, and the message prefix "Missing required view with ID: " is unchanged.

The edge cases are the same as today. If the first lookup fails, missingId still holds vod_header_fod_icon from its initializer. If a later lookup fails, it holds the ID assigned just before that lookup, so the reported name stays correct. The Javadoc sentence saying `i` always holds the ID being checked, and the comment above the throw, both need rewording to refer to missingId. Otherwise they would describe a variable that no longer exists. Nothing outside the constructor reads the local, so callers are unaffected.

A test, if one is worth adding, should inflate a layout variant with one child ID absent, for example the Telasa icon. It should assert that the NullPointerException message ends with that ID's resource name, and that a complete layout yields a non-null binding. That pins down behavior the rename must preserve.